In the category list, a recycled row can keep showing subcategory labels from whatever category last used that row. This happens when the new category has fewer subcategories than the old one. Each row should show only its own subcategories, with unused label slots left empty, so users don't see wrong entries.

The adapter's getView binds each row's subcategory labels, txt_type1 through txt_type8, by looping over sort_sub up to sort_sub_length. The comment notes that slots at or beyond the list size are not touched on this bind. Because the list recycles views, a row that earlier held a category with many subcategories keeps those texts in its higher slots when it is rebound to a category with fewer. Only indexes 0 to 7 have a view, and entries past the eighth are built but not shown. I'll keep that behaviour.

Before the existing loop, I'll gather the eight TextViews into an array and set each one's visibility from whether its index is below sort_sub_length. I'll use INVISIBLE rather than GONE, probably so the row's grid layout keeps its shape. I'll also set VISIBLE explicitly so that slots hidden on an earlier bind come back. A null or empty sort_sub gives length 0 and hides all eight. A test should bind a row with eight subcategories, rebind it with two, and check that slots 3 to 8 are invisible.